The logging calls in MessageCenterDetailsFragment$2 pass bare integers like 6 and 4 as the priority to RABLog.log. Readers have to remember what each number means, which makes the log severity easy to misread or get wrong. The priorities should be written with Android's named log levels, keeping the same values and behavior.

The OkHttp Callback in this class logs a failure with priority 6 in onFailure and a response message with priority 4 in onResponse, then closes the response. Those integers are Android's log priorities, ERROR and INFO, but nothing in the code says so. The fix is to use the constants from android.util.Log, which hold exactly those values, so the calls compile to the same behavior. That needs an android.util.Log import in the file. Defining project-local constants or an enum would add a second vocabulary for something Android already names, so I'm not doing that.

The same cleanup applies to the other RABLog.log call sites that pass 4, 5 or 6, and they become Log.INFO, Log.WARN and Log.ERROR respectively. I'm not changing any message text, tags or control flow, including response.close(). A test only needs to confirm that RABLog still receives 6 and 4 for these two callbacks.